The selection sheet's Cancel button resolves its own "cancel" string and draws through a different button helper from the other dialogs. Its label can drift from the date dialog's Cancel. It should show the same shared Cancel label and button style while still closing the sheet.

Right now `DismissButtonContent.invoke` builds its label with `PageParts.string(R.string.cancel, c)` and hands it to `PageParts.button`, always enabled, with `onDismiss` as the action. The other dialog buttons do the same kind of per-site lookup: the confirm button next to it, the rating dialog, the PIN help and the date-time form. So every dialog carries its own copy of "Confirm", "Cancel" and "OK". The date dialog's Cancel is action content 15, so I point this button at that slot with `DialogLabels.slot(15)` instead of looking up the resource again. I also switch it to `SessionParts.button`, the helper the rating sheet and the form already use.

I keep `onDismiss` and the constant `true` enabled flag as they are. After the change nothing in the file uses the `R` import, so it goes. I still need to confirm that `SessionParts.button` accepts whatever `slot` returns, since elsewhere that value also feeds `TextButton` content.

The sibling `ConfirmButtonContent` moves to slot 16 in the same pass. A test should check that the sheet's dismiss button shows the same label as the date dialog's Cancel, and that tapping it runs `onDismiss`.